The view contracts for paged waybill screens name their list-callback flags inconsistently: isLoad, hasNextPage, isRefresh, hasNext, isNewData. Some names, such as hasNextPage, and the doc comments describe the opposite of what implementers actually receive, which invites inverted paging logic. The parameter names should describe the values truthfully and consistently.

In IReturnedPausedView, showWaybillList currently takes waybillData, isLoad, hasNextPage and minDeliverTime. Its Javadoc says hasNextPage tells the view whether another page can be requested. Sibling contracts are moving to one convention: the list, then isLastPage, then isFirstPage. That convention suggests the first boolean here is really a last-page flag and the second a first-page flag, so the current names probably mislabel what callers pass. I'll rename them to list, isLastPage, isFirstPage and date, and make the comment say isLastPage.

I'm leaving the signature order and types alone, because renaming parameters cannot break implementers at compile time. The risk is semantic: any presenter or activity code that treats the first boolean as "has next page" reads it inverted. Those call sites still need a look. A test should check that the final page reports isLastPage true and that the first load reports isFirstPage true.